When a list has a header item, the empty placeholder and later item edits do not keep the list consistent. With a header set, the "暂无数据" placeholder should appear right after the header. Adding the first real item should replace the placeholder and keep the header. Insert, refresh and remove by index should then act on the visible positions, header included, so that screens with headers show what they should.

The current test covers add, refresh and remove only on a list with no header, so the header path is never exercised. I suspect the placeholder and item bookkeeping in RecyclerViewBase treats index 0 as the first data slot, or drops or duplicates the header when the placeholder is swapped out. Which one it is still needs checking. I want one rule: positions are what the user sees. The header sits at 0, the placeholder sits after it, and a real item added to a list showing only header plus placeholder takes the placeholder's place. I am choosing this over a separate data-only index space so that addItem(index), refreshItem and removeItem all mean the same positions.

The test should pin down the whole sequence. It sets header h and calls addEmpty(false), and view(1) then reads "暂无数据". Adding a gives [h, a], so the placeholder is gone. addItem(1, b) gives [h, b, a]. refreshItem(1, c) swaps b for c. removeItem(0) then removes the header, leaving [c, a].